The static invoke helpers in the shadowed classes name their parameters inconsistently. The receiver is called `__self__` in one class, `targetString` in another and `shadow` in a third. Extra arguments get placeholder names such as `arg0` or type-suffixed names such as `msgString`. This makes the helpers harder to read and compare across classes. I want one convention everywhere: the receiver is named `self`, and each remaining argument gets a short descriptive name. Behaviour and signatures must otherwise stay exactly as they are.

In this file, `invokeToString`, `invokeConstructor` and `invokeConstructorWithArg` all take the receiver as `__self__`. The last one also takes a generic `arg0`. Each helper looks up a cached `Linkage` cell, links the call site if it is missing, and calls `invokeExact` with those parameters. The double-underscore name reads like the `__robo_data__` field, which invites confusion. `arg0` says nothing about what the value is.

I am renaming `__self__` to `self` and `arg0` to `value` in the signatures and in the `invokeExact` argument lists. I am not touching the parameter types, the cell indexes (0, 3, 5), the casts, or the `Linkage.pass` rethrow. `invokeExact` matches on static types, so the renames are safe as long as the declared types stay put. Parameter names never reach the call site type.

The same convention has to hold in the sibling classes. OutputInt uses `self` and `value`. UResourceTypeMismatchException uses `self` and `msg`. UResourceBundleIterator uses `self` and `bndl`. MeasureUnit$2 uses `self`. Other files in the same family probably need the same treatment and still need a look. Existing tests should pass unchanged. Any check worth adding would confirm that every invoke helper's receiver parameter is named `self`, and that the linked targets still run with identical results.